Several small helper classes in the daily UI package spell out fully qualified names such as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.delay inline. That makes the signatures noisy and harder to read. They should use ordinary imports instead, with no change in behaviour.

In LaunchHabitRetconClear, invoke takes a kotlinx.coroutines.CoroutineScope and calls kotlinx.coroutines.delay(5000L) by their full names. Meanwhile kotlinx.coroutines.flow.update is already imported at the top of the same file. The mix is inconsistent. It also makes the one-line signature harder to scan. The sibling helpers in this package have the same pattern: ConfirmBlockRetconClear, MutateRunner with CancellationException, and RemoveTaskUndoRestore with BlockDef, Waypoint and LocalDate in its constructor. I'm cleaning them all up together so the package reads uniformly.

The fix is to add imports for CoroutineScope and delay and use the short names. This is purely textual. The 5-second delay stays cancellable, so a cancelled job still leaves the _retconUndo slot untouched. The compare-and-clear inside update is unchanged. I need to check that no local symbol named delay or CoroutineScope shadows the imports in this package. No new test is needed. The existing tests on clearing the retcon undo slot after the timeout, and on leaving a replaced retcon alone, should still pass as they are.